In the auto-suggestion search screen, a query whose suggestions request fails has no test today, so we cannot tell whether the rows from the previous query stay on screen. We want a regression test pinning down that a failed query shows only the error message ("Something went wrong. Please try again.") in place of the stale rows.

The test class already drives the activity through a stub server and covers typing and blank input, such as a single space clearing the rows. It does not cover the failure path. The risk is that when the second query's request fails, the first query's rows stay visible, which would mislead the user. I want a test that types "dosa" and lets its suggestions load. It then swaps the get_suggestions route for a handler that throws, types "indian", and waits until the page's error_view is shown.

I need to save the existing handler with server.handler and restore it in a finally block so later tests are not broken. I use AppTestKit.idleUntil with a settle count rather than a fixed repeat of idle(), because the error appears asynchronously. The final assertion checks the texts under the whole page view, not just the recycler. That way it proves nothing but the error message remains. This also means importing R to reference error_view.